The integration tests each repeat the same steps to join a player, run the handshake, open a voice client and wait for it to connect. They also each rebuild the offline-player UUID by hand. The wait is loose. Some tests count "Voice client connected" lines across all output. Others wait for the first such line, even if it belongs to a different player, or do not wait at all. This makes the tests brittle and noisy. One shared, exact way to get a connected voice client for a named player is wanted, along with one shared way to get the player's id.

Right now ClientProtocolTest's pair() calls joinWithClient twice, opens two Standin.Client connections, and then polls the whole output until exactly two lines contain "Voice client connected". It also keeps a private id() helper that hashes "OfflinePlayer:" plus the name using the platform default charset. The same join-connect-await block is copied into PlaceholderTest, CommandTest and AddonTest, each with its own looseness. AddonTest does not wait for the connection at all. CommandTest accepts any connected line. MicrophoneTapTest builds the UUID inline. GamePortTest decodes the handshake answer by hand.

I'll move this into Standin. A static id(name) will use UTF-8 explicitly. joinWithClient will split so that a handshake(name) part can be reused by GamePortTest for a player who is already online. connected(name, world, x[, headers]) will join the player, open the client, and wait for "Voice client connected: " followed by that player's own id. To make that wait exact, await gains a start index and only scans output from that point. This also replaces the awkward output.indexOf(l) >= before check inside joinWithClient. indexOf finds the first equal line, so a repeated identical line could be judged wrong. An index-based scan avoids that problem.

In ClientProtocolTest, pair() becomes two connected() calls with the headers passed through, the private id() goes away, and its call sites use Standin.id. The soundboard test should still read PlayerA's id from the frame heard by PlayerB. The deafen test should still see the deafened line carrying PlayerB's id. Because each connect now waits for its own player, the second client can no longer be mistaken for the first.